Tapping a slot on the favorites page always launches the favorite app stored there, even when an ad is drawn over that slot. The recent page already lets a visible ad take precedence over the app beneath it. The favorites page should behave the same way: if an ad is shown at the tapped slot, the tap should open the ad. Only ads belonging to that page should count.

Today clickAds(index) walks every entry of posAds. For each entry whose index lies within mAdsList, it returns the ad if the slot matches and the ad's AdIcon has a non-null icon. The recent-page click handler calls it when ads aren't locked and posAds is non-null, then falls back to mRecentIconViews. The favorites handler skips this and hands LazyService.mAppFarovites.get(index) straight to onAppSelected. I can't simply reuse the same call on favorites. Because clickAds scans all of posAds, a slot number belonging to a recent-page ad could match a favorites tap and launch the wrong ad.

From the names and the call sites I'm adding, each page probably draws two consecutive posAds entries: recent uses 0 and 1, favorites uses 2 and 3. That layout needs confirming against the drawing code. So I give clickAds a firstAd parameter and loop over firstAd and firstAd + 1 only. Recent passes 0 and favorites passes 2. That also means posAds must hold at least four entries whenever it is non-null, or the favorites lookup indexes out of bounds. I still need to check where posAds is allocated. Tests should pin down four cases on favorites: a tap on a slot with a visible ad returns that ad, a tap on a slot without one returns the favorite, an ad at the same slot on the recent page is ignored, and locked ads fall back to the app.